The app has two overlapping image-loader services: the `ImageLoaderRepository` interface, and `ImageLoader2`, which sits in a different package. Callers are inconsistent about which one they look up, and some use `loaderForAccount`. There should be one image-loader service that every consumer locates and uses the same way.

In this module, `LazyServices` exposes `imageLoader` as a `Provider<ImageLoaderRepository>`. Its singleton calls `Locator.from(it).locate(ImageLoaderRepository::class.java)`. Meanwhile `ImageLoaderSetUp` registers an `ImageLoader2` built through `ImageLoaderImpl`. So the service the locator constructs and the type this provider and other callers ask for are two names for one thing. The setup is moving to build `ImageLoader2` directly in the imageloader package. I am pointing the provider's type and lookup key at `ImageLoader2` and leaving `ImageLoaderRepository` behind, rather than keeping the interface as an alias.

The override has to match, so the `imageLoader` declaration in `AppDependencies` probably needs the same type change. Its consumers need checking too. Every remaining `locate(ImageLoaderRepository…)` call and `ru.pelraro.util.ImageLoader2` import has to move over. `loaderForAccount` callers become `getImageLoader`, and `trimMemory` must still be available. A test should check that resolving `imageLoader` returns the single `ImageLoader2` instance the locator registers.